The Java callback behind the script call services.searchList(options) cannot be built against the project's real Kotlin standard library, kotlinx coroutines and the Kotlin searchList function. It refers to helpers and a lookup-type enum under names the project probably does not provide, and it starts the search through a hand-written coroutine object. The call should compile and run again without changing how scripts see it. The recognised types stay "name", "external_id" and "value", and bad input still returns null or an empty array. Until then, formulas that look up list items have nothing to call.

Today the callback returns null when the script passes no arguments. Otherwise it converts the first argument with fromV8 and treats anything that is not a map as empty options. It reads the list root id from the formula parameters and matches the "type" option exactly against the values of an enum. An unknown type ends in an empty array. A matched type starts a blocking search, any exception in that search becomes an empty list, and the result goes back through toV8Array. That behaviour is right. What is wrong is what the code is written against: ServiceType, collections.EmptyList, EmptyMaps, coroutines.context.EmptyContext, an Intrinsics.e method and a BuildersKt.c entry point. These probably do not line up with anything the build resolves, and the Kotlin searchList function now takes a different filter type.

So I am giving the lookup modes a real home: an enum in app.data.repository holding the three script-facing strings "name", "external_id" and "value". Both the callback and the Kotlin searchList will use it. Because the enum's value is a Kotlin val, Java has to read it through getValue(), not a field. The empty defaults come from MapsKt.emptyMap() and CollectionsKt.emptyList(). The null checks use Intrinsics.checkNotNullExpressionValue, and the context is EmptyCoroutineContext.INSTANCE.

For starting the search, the existing code suggests keeping a separate coroutine class, SearchListCoroutine, that wraps the call. That means keeping a hand-written continuation state machine in Java in step with a suspend function's signature, which is fragile. Instead I pass runBlocking a Java lambda as its Function2 block, and it calls SearchListCoroutineKt.searchList directly with the continuation it receives. Since a plain lambda is not a compiled suspend lambda, runBlocking should wrap it and cope with a suspended return, though I want that confirmed at runtime. Java lambdas can only capture effectively final locals. The matched enum value, the searched value and the operator are assigned inside loops or branches, so I copy them into final locals first. runBlocking returns Object, so its result is cast to List.

The operator starts out null and may stay null, so searchList's query parameter has to become String? or the call fails at runtime on Kotlin's parameter checks. The filter parameter changes to the new enum. That filter goes on to ListItemRepository.updateListItemField, whose parameter type still needs a look so that it takes the same enum and not the old field type. Any other callers of searchList need the same check.

For edge cases, the type comparison stays exact and case-sensitive, and the try/catch still turns any failure into an empty array. Zero arguments still return null. A non-map argument still falls through to an empty array built from the empty list. rootId and parentId keep their current nullability, so I will confirm that searchList's Long and Long? parameters accept what the callback actually passes.

Tests should pin down several cases. No arguments returns null. A non-map argument returns an empty array. An unknown type returns an empty array. Each of "name", "external_id" and "value" reaches the repository with the matching enum constant. A search that throws yields an empty array. A call without an operator passes null through as the query, not an empty string.